The FAB shadow drawable gets its radius wrong when the button's progress bar is enabled and its background is shown. It pads the radius by an unrounded 6dp, which gives fractional pixels at densities like 420dpi. The button itself uses a whole-pixel progress width, so the shadow comes out slightly mis-sized. It should match the button's actual progress ring width.

Right now the constructor computes the radius as half the normal or mini size. If the private `mProgressBarEnabled` flag, read by reflection, is true and `isProgressBackgroundShown()` is true, it adds `6 * density`. That value is raw and unrounded. At 420dpi it comes to 15.75, while the button's own progress width is probably the 6dp dimension rounded to whole pixels, 16. So the shadow disagrees with what the button draws. Rather than guessing at the button's rounding rule, I'll read its `mProgressWidth` field directly. Then the two can't drift apart.

Neither value has an accessor, so I'll turn the single-purpose reflective helper into a general `privateField(fab, name, fallback)`. It returns `f.get(fab)`, or the fallback on `ReflectiveOperationException`, and the call site casts to Boolean and Integer. If the fields are missing, the fallbacks of false and 0 keep the radius at half the button size. The test should run at the 420dpi qualifier with a mini, indeterminate button that shows its progress background. It should assert that the radius equals half the mini size plus `Math.round(6 * density)` exactly, with zero tolerance, so the fractional case fails.